The host activity exposes its internal list of screen views to tests through a public accessor. That leaks host state and ties tests to how the host stores screens. Tests should instead check what the user sees: which screen is visible, and how many screens the layout holds.

Today the test's visiblePage takes the last entry of host.getScreenStack() and asserts that it is VISIBLE. The navigation tests count screens through getScreenStack().size(). That accessor is public only for tests, and it hands out the mutable screenStack list. I want the accessor gone from ActivityNomadScreen, so every test has to observe the view hierarchy instead. The screens' root views sit in the shell layout, nomadscreen_shell. Counting its children gives the screen count, and the one VISIBLE child is the top screen. Reflection would also reach the private list, but it is brittle and still couples tests to internals.

I put both lookups in the shared test helper, as shell and visibleScreen. HostBase, WidgetAdBannerTest and LocationMapsTest also use the stack, so they change too. visibleScreen throws an AssertionError when no child is visible, which keeps the old visibility check. The tests pin down that following a table-of-contents link gives 2 children. An unknown action or an empty nomad:// URL leaves 1 child and the same page, and going back restores the home page. One thing needs a look: whether the shell holds only screen roots and hides every screen below the top, since otherwise the counts and the visible-child search go wrong.